The app's Java sources still import the old Android Support Library classes (android.support.*). The project needs to move to AndroidX so it builds against current dependencies. This fragment, which uses Fragment, AlertDialog, ContextCompat and RecyclerView, should compile against the AndroidX equivalents with no change in behaviour.

This class in com.fenmedex.app extends or uses Fragment from android.support.v4.app. It takes @Nullable from android.support.annotation and ContextCompat from android.support.v4.content. AlertDialog, LinearLayoutManager and RecyclerView come from android.support.v7. Once the build moves to AndroidX, those packages go away, so the imports have to point at the new artifacts: androidx.fragment.app, androidx.annotation, androidx.core.content, androidx.appcompat.app and androidx.recyclerview.widget. The simple class names stay the same, so nothing in the class body should need to change, only the imports.

I'm doing the same mechanical swap across the other activities, fragments and the RecyclerView decoration utility. Mixing old and new packages would fail to compile, or would clash at runtime when a support Fragment is handed to an AndroidX FragmentManager. The Gradle dependencies and gradle.properties probably need updating too, and any layout XML that names android.support widgets still needs a look. ButterKnife also needs checking for AndroidX compatibility. The real test is a clean build, plus opening this fragment and confirming its list and dialogs still work.